When the registration review screen is recreated, for example after a rotation or after the system restores it, the review tabs stack on top of each other. The restored tab fragments come back inside the container, and the screen then adds a fresh copy of the first tab over them. The user sees more than one tab's list at once, or a list drawn over the wrong one. After recreation, exactly one tab's content should be visible, the same as on a fresh start. Switching tabs should keep working without duplicate copies building up.

At present the activity keeps its four tabs in the fields mVideo_fragment_1 through mVideo_fragment_4. It calls setSelect(0) from onCreate. Each branch of setSelect creates a RegisterFragment_1 only when its field is null, adds it to publish_content_container without a tag, and then shows it. A fresh start has null fields, so this works. When the activity is recreated, the fragment manager restores the fragments that were already added, but the new instance's fields start out null. So setSelect(0) adds a second first tab, and the restored fragments stay attached. Probably none of them are hidden by this code, because the hide logic only knows about the fields. Several fragments end up visible at the same time.

The fix is to reconnect the fields to whatever the manager restored before setSelect(0) runs. I give each tab a stable tag when it is added, "0" to "3" matching its position, and look each one up with findFragmentByTag right after initviews. For a restored tab the null check then fails, so the tab is shown and hidden rather than added again. Another option is to skip setSelect when savedInstanceState is non-null. That would leave the fields null, and any later tab switch would still add duplicates, so the lookup is the better fit. A third option is to stop the fragments from being restored at all, but that throws away their state for no gain. Fragments restored from an earlier install would have no tags. That case only matters across upgrades, and I accept it. I also need to check that the cast to RegisterFragment_1 holds for all four tags. The fourth tab is created with newInstance(-1) but is still the same class, so it should.

I also need to check the hide step in setSelect, or the code that calls it. It should hide every non-null field other than the selected one, so that the restored tabs which were visible before all get hidden. That needs a look. The comment says setSelectTab returns early on the first call because there is no previous tab yet, which probably covers only the text and underline state, not fragment visibility.

A test should build the activity, resume it and make it visible, recreate it, and then count the fragments that are added and not hidden. The count must be exactly 1. A second test should destroy a screen whose list request is still in flight, and check that the late reply arriving at the detached fragment throws nothing.